The AdaptersLogger interface in package org.jboss.jca.adapters spells every parameter type with its full package name, so each method reads like java.lang.String msg, java.lang.Throwable t. That is pure noise: java.lang types never need qualifying. It makes the interface hard to scan and stands out from ordinary hand-written Java. I want the signatures to read naturally with plain String and Throwable, and with no change to method names, parameter order, arity or behaviour. Existing callers and implementors must keep compiling and working exactly as they do now.

The interface currently declares about thirty logging methods, such as haDetected, errorCreatingXAConnection, closingStatement, disableStaleCheckerExt and errorDuringClosingResultSet. Each parameter uses a fully qualified java.lang.String or java.lang.Throwable. One method, lockOwnedWithoutOwner, takes no parameters and needs nothing. Every type in these signatures lives in java.lang. Java imports that package implicitly in every compilation unit, so the qualification adds nothing the compiler needs.

The problem is readability. A line like errorURLXASelectStrategyExt(java.lang.String msg, java.lang.String jndi, java.lang.Throwable t) hides the shape of the method behind repeated package prefixes. When scanning the interface to pick the right logger method, the parameter names msg, jndi, stmt, rs and t are what matter, and the prefixes bury them.

The fix is to drop the java.lang. prefix from every parameter type and leave everything else alone. I am not adding import statements, because java.lang needs none and an explicit import java.lang.String would just be another oddity. I also considered changing the interface more broadly, for example grouping the methods, sorting them, or adding logging annotations. That would widen the change and risk altering the contract, and the goal here is a surface cleanup only. Method order therefore stays as it is, including its somewhat arbitrary sequence.

The one edge case worth checking is a clash. If the package org.jboss.jca.adapters contains its own type named String or Throwable, an unqualified String in this file would resolve to that type, because types in the same package take precedence over the implicit java.lang import. The signatures would then silently change meaning. That is probably not the case, but I need to confirm no such class exists in the package before relying on simple names. Nested types are not a concern, since the interface declares none.

Nothing else should need to change. Simple and qualified names resolve to the same types, so the compiled signatures and erasures are identical. Implementors of AdaptersLogger, whether hand-written or generated by a logging framework, and every call site keep binding to the same methods. If a tool generates this interface or checks it against a template, that source probably needs the same treatment, or the qualified names will come back. That still needs a look. The header comment above the interface keeps its current content.

There is no behaviour to test in the usual sense. What a check should pin down is binary and source compatibility: the module compiles, and every existing implementation and caller compiles unchanged. A reflection-based assertion could also list each method's parameter types on AdaptersLogger and verify they are exactly java.lang.String and java.lang.Throwable in the same order as before. That assertion would catch a same-package shadowing class slipping in later. Running the existing adapter tests that exercise these log paths, such as exception sorter disabling or URL select strategy errors, confirms the logger still wires up correctly.